The comment above the insert query in FirmwareUpdateEventDaoImpl says the statement uses OR ABORT, so a conflict fails. The SQL it describes is actually INSERT OR REPLACE. Anyone reading it gets the conflict behaviour backwards. The comment should match the query and the DAO's declared conflict strategy.

The createQuery override for fw_update_event returns "INSERT OR REPLACE INTO `fw_update_event` ..." with nullif(?, 0) on the id. The comment explains nullif correctly: an id of 0 is stored as NULL. It then claims OR ABORT makes a constraint conflict fail the statement instead of replacing an existing row. That is the opposite of what the query does. On a conflicting key, SQLite deletes the old row and inserts the new one. The probable cause is stale text left over from an earlier conflict strategy. I take the SQL string, not the comment, as the truth, because it is what runs. The DAO's onConflict = REPLACE, which the new comment cites, is probably where that string comes from.

Only the comment changes. The query and its behaviour stay exactly as they are. The fix rewrites the sentence to name OR REPLACE, tie it to the DAO's onConflict = REPLACE, and say a conflict replaces the row. ArchiveFirmwareDaoImpl has the same wrong wording and needs the same fix. Since nothing changes at runtime, no new test is required. An existing test that inserts twice with the same non-zero id and expects one row holding the second values would already confirm the REPLACE semantics.